The sort question can be rendered today, but only piece by piece inside a UI unit test. It cannot be opened as its own screen on a device. I want a "lesson.sort" screen that shows a real question about which way each option position bets (bullish or bearish), with a continue button. The button stays disabled until every card is placed. The first tap checks the answers and the second tap closes the screen. That lets the sort flow be exercised end to end on a device, with real localized labels.

MainActivity picks its content by a string key: "lives.hearts", "lesson.complete" and others. ScreenContent already handles card selection, placement into groups and marking each card Done or Missed once checked is true. Nothing hosts it, though. The only caller builds throwaway groups and cards with raw keys and drives placement and checked by hand. So the missing parts are a fixed question and a host screen that owns the state and flips it.

I'll define the question as an object holding two groups, bullish/up and bearish/down, and four cards: buy call and sell put are bull, buy put and sell call are bear. I'll add a "lesson.sort" branch that lays ScreenContent and a PrimaryButton out in a padded Column. The composable remembers placement, checked and the selected index, and passes cards.indices as the order. The button label comes from localize("player.continue"). It is enabled only when the count of non-null entries in placement equals cards.size, which covers both the empty starting list and partial placement. Its action sets checked on the first tap and calls finish() on the second. I'm keeping one button for both steps rather than adding a separate close control, to match the player flow.

The old compose-only test should become a device test through runDevice("lesson.sort"). It should place three cards on bullish and assert continue is not enabled. Then it places sell call on bearish and taps continue. Buy call should read Done and buy put Missed, since it was wrongly put on bullish. A final tap must leave the activity finishing. The sort.* strings probably still need adding to the localization resources.